The research request handler still uses an opaque single-letter handle type and calls `f()` on it to cancel the previous request. This makes the cancel-and-replace behaviour hard to read. It should use the standard RxJava disposable and Kotlin lambda types, matching the other presenters' handlers being cleaned up the same way.

ResearchRequestHandler stores its running request in owner.job. Before starting a new one, it reads that handle, calls f() on it if it is non-null, and then assigns the result of RequestManager.subscribeDefaults. The type t1.a.m.b and the method f() are unclear names. The comment has to explain what f() does. The class also extends a raw Lambda. The sibling handlers (LoadReportFunction, RevenueReportCallback, LoginPresenter, RevenueUnitPresenter) are moving to io.reactivex.disposables.Disposable with dispose() and to Lambda<Unit>, so this handler should follow.

The change is type-only. I declare the local as Disposable, call dispose(), and parameterise the superclass as Lambda<Unit>. The null check and the replace-then-store order stay as they are. Because the assignment is unchanged, owner.job's field type on ResearchPresenter probably needs to become Disposable too, and that still needs a look. A test should confirm that a second invoke disposes the first job and keeps only the newest one.